The account tests for forgotten password, registration and password change wait for the SMS verification step by polling `BackEnd.smsCode(...)` until it returns non-null. The wait then ends on the backend's state, not on the app's own confirmation that the code request succeeded. The user-page tests for upgrade and card-number change have the same issue. Each of these tests should instead wait until the app shows its "verification code sent" toast, so the flow is checked the way a user sees it.

Right now each sendCode step clicks `R.id.id_btn_sendCode` and then waits up to 10 with `OldUi.waitUntil` until `BackEnd.smsCode(phone)` is non-null. That only proves the backend stored a code. It says nothing about whether the activity handled the response. A code may also still be sitting there from earlier in the run, so the wait can end before this request has finished. The better signal is the UI one. The activity presumably shows `R.string.verifcode_send_success` as a toast on success, and the tests already use `OldUi.toast()` this way for the commit step, for example `user_modify_success`. So I make each wait compare `text(R.string.verifcode_send_success)` against `OldUi.toast()` and keep the same timeout.

After the wait, the tests still read the code from `BackEnd.smsCode` to type it in. The register test still asserts that it is not null, so a missing code still fails loudly. The same edit is needed in `UserPagesTest` for the upgrade and bind-modify flows. There I resolve the string through `RuntimeEnvironment.getApplication().getString`, probably because that class has no `text` helper. One thing to check is that no other toast can replace the success toast before the poll sees it. If that happened, the wait would time out, which is an honest failure rather than a silent pass.